The artist detail test checks that the profile, album and moments tabs show their content and open what they show. It never checks that the moments tab lists only that artist's own posts. If the tab also showed posts by other users, the test would still pass. A post by someone else should exist in the test, and the tab must be shown to ignore it.

In showsTheProfileAlbumAndMomentsAndOpensEach, the viewer is signed in but the returned user is thrown away. Ann is the only user who posts a moment, "今晚演出", through the usermoments/createmoments route. That leaves the test blind to a moments tab that fetches every moment and skips the filter by the artist's usercode passed as tgId. The fix is to keep the viewer object from TestSupport.signedIn and have the viewer post a moment of their own, "别人的动态", through the same route. I prefer this to adding moments straight into backend storage because it uses the real create path, as Ann's post already does.

The assertions for the moments tab then need to confirm that Ann's post appears and the viewer's does not. If the existing check waits on an exact row count, that count must still equal one. I'll also widen the class doc comment to say the tab shows the artist's own moments only. I'm not sure the activity already filters by tgId. If the test fails, that filter still needs a look.